Several local variables in MSI_Director have names that do not say what they hold. In the code that spawns a second process, the jar path and the Java executable path are called madir2 and my_progname2. The two temporary files for the environment dump are get_envTmpFile and get_tempFile, and the msi_cmd path in removeRunOnceRegistrySetting is vtBin. Anyone reading or changing these methods has to trace each value to learn what it is. The goal is descriptive local names that match their contents, with the program's behaviour left exactly as it is.

This is a local renaming in MSI_Director that must not change behaviour. The spawn code in main builds a jar path from input, "/tmp/", and mgi_pid (or an empty string when mgi_pid is null), plus "/MSI_Director.jar". It builds a Java path from input plus "JRE/bin/java.exe". It then calls execute with wait set to true. Those two locals are madir2 and my_progname2, and neither name says "jar" or "java". I am renaming them to directorJar and javaExe. The string expressions stay exactly the same, and the argument order to execute stays the same: executable, "-jar", jar.

In the environment-reading method, the code runs "cmd.exe /c set > file" into a temp file created with prefix "env". It waits for that process, then reads the file line by line into resultBuffer. A second temp file with prefix "env_Mod" receives the text with backslashes turned into forward slashes, and it is then loaded as Properties. The names get_envTmpFile and get_tempFile make the two files look alike, and the "get_" prefix reads like a method. I am calling them envTmpFile and envModTmpFile so each name matches its createTempFile prefix. That makes it clear which file is the raw dump and which is the rewritten copy. The first variable is declared inside its try block and the second just before the next try block, and the new names differ, so they do not collide with each other.

In removeRunOnceRegistrySetting, vtBin holds the return value of getMSICommander(). The value is printed and then used as the first element of the args array for the "-unsetRegistry" call. Naming it msiCommander ties it to the method that produces it. I chose names derived from what each value is, not just cleaned-up versions of the old names, because the old names carry no meaning worth keeping.

For edge cases, a rename can only go wrong if it misses a use or shadows another name. I need to check every reference in each method. That includes getAbsolutePath on the env file, the FileReader, the FileWriter, the FileInputStream in the try-with-resources, and both deleteOnExit calls. I also need to confirm that no field or other local in those scopes is already called directorJar, javaExe, envTmpFile, envModTmpFile or msiCommander. None of these variables leaves its method, so nothing else in the project should depend on them. I will still search the project for the old names in case any comments refer to them.

I am leaving the existing comments as they are, since they describe behaviour and not names. That includes the notes about the blocking wait, JVM-exit deletion, the doubled backslashes in regPath, and the un-awaited msi_cmd call. The redundant `File envTmpFile = null;` followed by an immediate assignment stays as well, to keep the change a pure rename.

For testing, the behaviour to pin down is unchanged. execute should receive the same three-element command array, in the same order, for a given input and mgi_pid, including when mgi_pid is null. The environment-reading method should still produce the same properties from the same "set" output. The args array passed for unsetRegistry should still start with the getMSICommander() result, followed by "-unsetRegistry", the RunOnce path, "DongleDriverWrapper" and "HKEY_LOCAL_MACHINE". A successful compile already catches any missed reference.